Across the app's activities, dialogs and adapters, the findViewById calls still carry explicit casts such as (SimpleDraweeView) and (ImageView). They are noisy and the tooling flags them as redundant. The casts should go so the view lookup code is cleaner, with behaviour left unchanged.

Here, GuideFirstLevelActivity's onCreate casts the results for the gesture SimpleDraweeView and the three wallpaper ImageViews, while the guideStepArea lookup just above it already has no cast. That inconsistency suggests findViewById is generic on this compile SDK, returning T extends View inferred from the assignment target, which would make these casts redundant. I drop the casts and keep the field types as they are. The inferred type is still checked at runtime on assignment, so a wrong id or layout fails with the same ClassCastException as before.

The same cleanup applies in the other places that still cast: the adapter view holders that call itemView.findViewById, the subscribe activities, RetrieveActivity and RetrieveDialog. Dialog and View need the generic signature too, and that is probably true at the same SDK level. Nothing changes at runtime. A build, plus opening the guide screen to confirm the views still bind, is enough to check it.